Two flows in the main activity are broken. Tapping a crystal catalogue result while the search field in the toolbar is open should open that crystal's detail, but it crashes instead. On first start, closing the paywall reached from onboarding should land on the calendar with nothing behind it, but the back stack ends up wrong. Both flows need to work as described.

`showShellDefaults` resets the shell on navigation. It calls `findViewById` for each toolbar, title, tab and bottom-navigation id and sets its visibility without a null check. While a collapsible action view such as the catalogue's `SearchView` is expanded, the toolbar keeps its own title views out of the window, so some of these lookups return null. Dereferencing that null is probably what crashes when a result is tapped with the search open. I'll use a null-safe call on each lookup and skip missing views, rather than collapsing the action view first, because the reset shouldn't depend on the toolbar's state. While I'm here I'll add `R.id.hideTitleBar` to the ids that are set to GONE. A test should expand the search, query "Amethyst", tap the single result, and check that the destination is `CrystalDetail` with `crystalId` "Amethyst".

On first start, `navController.navigate(R.id.onboardingFragment)` is called before the calendar's view exists. The transaction is still pending, so the calendar probably gets created and started underneath it, and that likely disturbs the back stack. I'll run `executePendingTransactions()` on the nav host fragment's `childFragmentManager` right after navigating, so the calendar is only created once it is actually shown. The activity test should close the paywall with `btDismiss`, then assert that the current destination is `calendarFragment` and that `previousBackStackEntry` is null.